The project-config accessor that returns the installer GUI configuration is called getServiceSettings. That name is misleading: it returns an InstallerGuiConfig holding styles, widget styles, applications, look-and-feel and update settings, not anything about services. Callers should use an accessor whose name matches what it returns, so the code reads clearly.

Today every caller, including FormComponentHost's getInheritedWidgetStyleId and its default-style lookup, asks the installer or project config for getServiceSettings and gets back an InstallerGuiConfig. It then uses that object for findStyleById, getDefaultStyleId, widget styles, applications and auto-update fields. The mismatch between the method name and the type is the whole problem. Behaviour is fine, and only readability suffers. I am renaming the accessor to getInstallerGuiConfig rather than keeping the old name as a deprecated alias. Keeping both would leave two names for one thing, and with every caller in the project updated together there is no need for a bridge.

The renamed method has to be picked up at each call site. That covers the option panels, StyleConfig, StyleContainerConfig, CustomCodeConfig, ExcludedElementsStep and MediaCompiler, plus any others that still need a look. Local variable names like serviceSettings can stay for now. Serialization keys or XML element names tied to the old name probably need checking so saved projects still load. A build that compiles cleanly is the main check, and existing style-resolution tests should pass unchanged.